In the comment-posting success callback of the activity for GDHuDong comments, the toast calls pass a bare `0` as the duration, and the response parameter has the opaque name `o`. This makes the code hard to read and review. The duration should be spelled out as the standard short toast length and the parameter given a descriptive name, with no change in behaviour.

After a comment is posted to `URL.Api_PalComment_Add`, the `SpotsCallBack<GDMessageBean>` `onSuccess` does two things. On success it shows "发表成功" through `CustomToast.makeText(mContext, ..., 0)` and calls `httpList()` to refresh. Otherwise it shows `o.getErrorMsg()`, also with `0`. The literal `0` only makes sense if you know it is the duration argument and that it means short. I'll replace it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. This probably matches what `CustomToast.makeText` expects, but I should check that its duration argument really follows Android's toast constants.

Renaming `o` to `gdMessageBean` is a local change inside the anonymous callback, so no other code depends on the name. The behaviour stays the same: the success and error branches, the messages and the `httpList()` refresh are all unchanged. Other `CustomToast` calls in the file could get the same treatment, but I'm keeping this scoped to this callback. There is nothing new to test beyond confirming the file compiles and both toasts still appear briefly.